CompositeSupport has fallen out of step with the shared types it implements and consumes, so it no longer lines up with the rest of the codebase. The subtitle methods, the capture size check, the stream parser and the interpolator hook all refer to older type names, field names and method names. The "application/vobsub" case also builds an object that is not a vobsub subtitle decoder, and string-to-bytes conversion relies on an unclear default charset. The class should again implement its interfaces exactly, hand out a real vobsub decoder, and encode strings as UTF-8, with behaviour otherwise unchanged.

Right now CompositeSupport is a catch-all class with several static instances that implements more than a dozen small interfaces. Its overrides are written against an older vocabulary. The time-related interface is TimeSource. Capture sizes are read as SizeDimension, and a PixelSize exposes a pixels field. Subtitle format checks take a MediaFormat and read its mimeType. The stream parser accepts an InputStream2. The animation hook is called getInterpolator. The shared types have moved on to InstantSource, Dimension/ExactDimension with a px field, TrackFormat with sampleMimeType, a plain java.io InputStream, and a createInterpolator method. So the @Override annotations here no longer match anything, and the class drops out of the build.

I want to bring each signature and field access in line with the current types rather than add adapters or bridge overloads. An adapter layer would keep two names alive for the same concept and hide which one is authoritative. The interfaces define the contract, so the implementation should follow them directly. Because the renames are one to one (mimeType to sampleMimeType, pixels to px, the type names, the method name), the bodies keep their logic and only the names change.

The "application/vobsub" branch of createDecoder currently returns a MenuCallbackHost built from the initialization data list. I can't tell from the name why that was there, but it is clearly not a subtitle decoder type in the way SsaDecoder or SubripDecoder are. I'll return a VobsubDecoder taking the same list. getSubtitleType and isSubtitleMimeType already treat vobsub as a supported format, so after this all three methods agree. The comment above getSubtitleType asks to keep these methods in step, and this does that.

For fromString, I'll name kotlin.text.Charsets.UTF_8 explicitly instead of Charsets.DEFAULT. What DEFAULT resolved to is unclear from here, and the round trip with the cached source string should not depend on that. The explicit null checks through getClass() stay as they are.

A few edge cases need to keep their current behaviour. In accepts, a width or height that is not an exact pixel size still counts as Integer.MAX_VALUE. The method returns true only when both sides exceed 100, so an exact size of 100 or less on either axis still rejects. The subtitle methods must still handle a null sampleMimeType: getSubtitleType and createDecoder already guard with a null check, and isSubtitleMimeType compares with Objects.equals, so null simply falls through to false. parse still reads only the first line, and swapping InputStream2 for InputStream leaves the reader wrapping as it is. createInterpolator still returns a fresh AccelerateInterpolator on each call.

Elsewhere, any caller that used getInterpolator, passed a MediaFormat, or read PixelSize.pixels probably needs the same rename. I'll grep for those after updating this class. I also need to confirm that VobsubDecoder has a constructor taking the initialization data list. Tests should pin down several things. createDecoder for "application/vobsub" should return a VobsubDecoder. getSubtitleType and isSubtitleMimeType should agree for every listed MIME type and for null. accepts should reject when either exact dimension is at or below 100 and accept non-exact dimensions. fromString should produce UTF-8 bytes for a non-ASCII string. parse should return the parse result of only the first line.